In ModelFactory, getObjeto and the loop inside getObjetos spell out Rastreio by its full package path, even though getObjetos already takes List<Rastreio> by its short name. This is noisy and inconsistent. The wanted outcome is the short name everywhere, with behaviour unchanged.

The signature of getObjetos uses List<Rastreio>, so a Rastreio type resolves in this file under its short name. Yet getObjeto's parameter and the for-loop variable in getObjetos use br.com.dranotia.android.rastreiocorreios.v2.vo.rest2.Rastreio. The loop iterates src, a List<Rastreio>, and compiles with that fully qualified variable type. So the short name probably already refers to the rest2 class. I still need to check the import section, because another Rastreio class could be in play and the long name could be there to disambiguate.

If the import does point at rest2.Rastreio, I can use the short name in both places and nothing else in the file has to change. Callers of getObjeto keep passing the same type. There is no behaviour to cover with a test. The check that matters is that the file compiles and that overload resolution for getObjeto stays the same.